The renderer base class now declares the view type as a function and takes a non-null inflater and data model. SupportDynamicFaqs still overrides the old property and nullable signatures, so it no longer compiles. It needs to match the new contract.

SupportDynamicFaqs overrides viewType as a property that returns R.layout.layout_support_dynamic_faq_list. Its createView takes a nullable LayoutInflater, and bindData takes a nullable BaseDataModel. The base ItemRenderer contract has probably changed: getViewType is now a function, the inflater passed to createView is non-null, and bindData receives a non-null model. Sibling renderers such as SupportItemView, SupportHelpList, SupportTitleItem and SupportCardView are moving to the same signatures. A Kotlin override must match the parent exactly, so I can't keep the property or the nullable parameter types here.

I'll switch to an overriding getViewType() that returns the same layout. I'll drop the nullability on the inflater and the bindData parameter. The parent ViewGroup and the convertView stay nullable, and bindData stays empty. Any safe-call uses of inflater in the createView body become redundant but harmless, so I can leave them or tidy them later. A compile check, plus a test that getViewType still returns the FAQ list layout, covers this change.